The nearest-free-cell ring search in UnitLogic still reads the World walk grid under its old field name. The World class has been reworked, and this search no longer matches the grid field it now exposes, so the project does not build and units cannot be placed on a nearby walkable tile. I want the search to read the current per-tile grid while keeping its behaviour exactly as it is: same ring order, same walkability test, same bounds and the same out-of-range stop. Placement of units around a point depends on this search.

The search starts at dist 1 and walks rings outward around (x, y) unless World.freeCellSearchFailed is set. It takes sizeY from the first column's length and sizeX from the outer array's length. For each direction it bounds-checks the candidate, requires the grid value to be greater than 0, and then asks ObjectFilter.findTileInArea for a match. After each ring it increments dist and stops with "!!!!! out of range !!!!!" once dist exceeds both the outer length minus one and sizeY minus one. Every one of these reads goes through World.walkMap. The World rework shown alongside renames related fields, such as tiles becoming tileFlags, and this grid is probably now World.tileCosts. That is why this file no longer lines up.

I am doing a straight rename, not a rewrite. Case 2 checks the same cell twice, and case 3 rereads the column length instead of using sizeY. Both are odd, but changing them would alter no result and would mix cleanup into a fix. I still need to confirm that tileCosts has the same shape and meaning, indexed [x][y] with a positive value meaning walkable. If it stores costs where 0 or a negative value means something different, the "> 0" test would change which cells qualify. The comment about walkMap dimensions can stay as a description of the stopping rule, though its name is stale. I also have to search for any other walkMap reference, in this file or elsewhere, that would still break the build.

A test should build a small grid with a known walkable cell a few rings away and check that the search finds it in the same ring and direction as before. It should also check that an entirely unwalkable grid reaches the out-of-range break and does not index past either edge.